The watermarking and image-size utilities act badly on problem inputs. Watermarking runs on oversized files when it should skip them. Unreadable images cause a confusing null-pointer failure. The tenant lookup never catches a missing tenant ID. Each case should be handled or fail with a clear message.

In the watermark pre-check, `fileBasicInfo` is checked and then only its type is compared with `checkType`. Nothing uses its size, even though a `checkSize` limit is available. I'll return false with a log line when `getFileSize()` exceeds `checkSize`. That keeps to the existing pattern of logging and skipping rather than throwing. It goes before the type check so large files bail out early. A file exactly at `checkSize` still passes.

In the two width/height helpers, the IOException is caught and printed. `src` can then stay null and fail with a bare NPE at `getWidth`. An `Assert.notNull(src, "读取图片失败")` before use gives a clear message, and I'll leave the catch as is. In `getUserTenantId`, the assertion checks `user` only after `user.getTenantId()` has already been called, so it is useless. I'll make it assert `tenantId`, which is what callers rely on. Tests should cover a file over the limit being skipped, unreadable image input failing with the message, and a null tenant ID raising the assertion.